Two spots in the specs dealer list fragment carry needless casts. One re-casts the response data to read `showcarchange`, even though a typed `resultData` already exists. The other boxes a double into `Double` before comparing it to zero. Remove these casts so the code is easier to read and does no hidden boxing, with behaviour unchanged.

In the load callback, the check that appends the replacement-offer tab casts `data` to `ListDataResult<SaleDealerEntity>` to read `showcarchange`. The same block already passes `resultData` to `onRefreshUI`, so I can read the flag from `resultData`. That drops an unchecked cast and keeps one source of truth. I still need to confirm that `resultData` is the same object as `data`, typed as that result class, before this condition runs. It probably is, given how it is used just below.

In the distance loop, the values from `StringHelper.getDouble` for latitude and longitude are cast to `(Double)` and then compared with `0 ==`. That boxes each value and then unboxes it again. If `getDouble` returns a primitive double, which I should check, comparing it directly gives the same result without the boxing. Both edits should leave behaviour unchanged. A test should pin down that a dealer with zero lat and lon still gets "无法获取位置信息". It should also check that the extra tab is still appended only when fewer than five tabs exist and `showcarchange` is 1.